In the XML reading helpers, local variables are named after the wrong element. In readOutput, the variable holding the <output> child is called inputElement. In readFunction, the variable holding the <function> child is called outputElement. Comments are needed to explain the mismatch. The names should say what the variables hold, so the code reads correctly without those apologetic comments.

Right now readOutput fetches callElement.getChild("output") into a variable called inputElement. It checks that variable for null and passes it to readStructure. readFunction fetches getChild("function") into outputElement, then reads its "name" attribute and prints it in the error message. Each method has a comment warning that the name is wrong, which suggests these names were probably copied from a sibling reader and never fixed. I am renaming them to outputElement and functionElement and dropping the comments, since the names will then say it themselves. This is better than rewording the comments, because a comment that contradicts a name is easy to misread.

Behaviour stays the same. Lookups, null checks, messages, System.exit calls and return values are all untouched. The only visible text involving a renamed variable is the "No 'name' attribute in" message, which prints the element itself, not the variable name. The same kind of naming cleanup is happening elsewhere in the project, such as the misspelled command constants and the InOutNamesTypes field names, but nothing outside these two methods depends on these locals. Existing tests that parse a <call> with <output> and <function> children should keep passing as they are. No new test is needed.